The bar user-info panel is out of step with the bar state and network managers. It still reads the link state and requests the linked user's info through names those managers are moving away from, while the other bar screens are being brought in line with them. The panel should read the manager's current "in a link" flag and use the matching user-info request, with no change in behaviour. It must still hide itself when a link ends, including while a request is in flight, and must remember view visibility the same way.

`BarUserInfoGroup` gates its work on `BarStateManager.getInstance().isLinking.get()` in four places. `updateLinkUserInfo` checks it first and calls `forceHideUserInfo` if the link is over. It checks again in the request's `onFailure` and again after a response arrives, because the link can end mid-request. `saveVisibility` stores the real visibility during a link and `View.GONE` otherwise, so `restoreVisibility` cannot bring a view back afterwards. The user-info fetch goes through `BarNetManager.getLinkUserInfo(linkId, link.suid, listener)`.

The managers are standardising on `busy` for the link flag and `getUserInfo` for this request. Callers elsewhere are moving too, for example `getGameEnd` and `sendWine`. I'll point all four checks at `busy.get()` and call `getUserInfo` with the same arguments. Keeping an alias for the old names is tempting, but it would leave two names for one state that could drift apart. A straight rename keeps every caller reading the same field.

The risk is meaning rather than syntax. I still need to confirm that `busy` is true exactly while a link is active, not also during some other busy period such as a game. Otherwise `updateLinkUserInfo` could show the panel outside a link, and `saveVisibility` could keep a real visibility that should have been recorded as `GONE`. I also need to confirm that `getUserInfo` takes (linkId, suid, listener) and delivers `UserInfo` through the same callbacks. The Chinese comments still describe the link, which remains accurate.

Tests should pin down four cases:
- With the flag false, `updateLinkUserInfo` hides the panel and returns without issuing a request.
- If the flag flips during the request, both the failure and the success paths hide the panel.
- `saveVisibility` records `GONE` when the flag is false.
- `saveVisibility` records the view's actual visibility when the flag is true.